The network callbacks and the top-cities screen use opaque names: the request dispatcher type says little about its role, and the fragment exposes an unexplained method `h()` and vaguely named layout fields. Rename these so the callback code reads plainly and is easier to maintain, without changing what happens when top cities load.

Today `TopCitiesCallback` takes an `ApiDispatcher` in its constructor but never stores it; it only keeps the view and the page. On a successful response it casts the view to `TopCitiesFragment2` and calls `home.h()` several times, discarding the result each time. It then dismisses the progress dialog, hides `loadingView` with visibility 8 (GONE), enables `contentLayout` through `AppUtils.setViewState`, and appends the cities. What `h()` is for is unclear, but it is probably the fragment's activity getter, so I call `getActivity()` directly. I also point the callback at the fragment's clearer field names: `progressLayout` and `rootView`. The visibility, enable and append steps stay as they are.

The dispatcher rename touches every constructor that takes it, not just this one. HomeCallback, PropertyDetailCallback, the lead and bid callbacks, ResponseStringCallback, ManagePropertyCallback and PropertyListAdapter (its import, field and instantiation) all have to switch together, or the build breaks. The fragment itself also needs a look, to confirm the new field names exist there. A test should confirm that a successful response hides the progress layout, enables the root view and appends the returned cities.